The grading-type enum nested in FlexCourseInfo is named in lower camel case (courseType), which breaks Kotlin naming conventions for types. It reads like a property and invites lint warnings and confusion at call sites. The grades screen and its helpers should refer to it by a properly capitalized type name, with no change in grading behaviour.

Across the grades code, the cumulative, mixed and mastery grading types are reached through FlexCourseInfo.courseType. In GradesViewModel the grade-policy text picks a string resource by branching on gradesData.gradingType, and the failed count is shown only when the type is MASTERY or MIXED. Other places use the same enum too: the GradesData field in GradesInteractor, FailedPredicate's mixed-grading check, and the courseType parameters of SingleAssignment.create, PeerGradedAssignment.create and GradesItem.convertItem. A lowercase type name at a parameter such as courseType: FlexCourseInfo.courseType looks awkward and is easy to misread as a value.

I am renaming the nested enum to CourseType and updating every reference in the same change. A typealias would keep the old name alive and leave the convention broken, so I am not using one. The enum constants stay as they are, so the when branches and equality checks keep the same logic. Everything still needs to compile, and I should search the whole project for any remaining courseType type references. Tests should confirm the policy strings and the failed-count visibility per grading type are unchanged.